The two customer-add import paths in CustomerAddImportService open an InputStream from the uploaded file URL and never close it. Every import leaks a stream, and probably its underlying connection, until garbage collection runs. The stream should be released reliably when parsing finishes, whether parsing succeeds or throws. The import behaviour itself should stay unchanged.

Both import methods get an InputStream from getInputStream(fileUrl) inside a plain try block. They pass it to EasyPoiExportUtil.importExcel and then filter the result with BeanPropertyNullUtil. Nothing ever calls close. If importExcel throws, the stream is still unclosed when control reaches the catch. The fix is to open the stream as a try-with-resources resource. That puts the close in one place, covers the exception path, and doesn't need a finally block with null checks. The same pattern is wanted in SaleAreaImportService and the abstract ImportService, so I'll keep all of them consistent.

The existing catch still handles any IOException that close itself raises. I want to confirm that what follows the try (the handling of importDtos, which is declared outside it) doesn't depend on the stream being open. I also want to check whether getInputStream can return null. If it can, try-with-resources skips the close, and the null behaviour would be the same as before. A test should use a stream stub that records close, and assert that close is called both after a normal import and when importExcel fails.